The code that builds sloth parameters is inconsistent. The environment converters and the SlothParams argument names differ from one call site to the next, for example commonProperties, environmentProperties and webAmProperties. As a result, callers such as the account upgrader no longer line up with one shared API. Every call site should construct SlothParams and map environments the same way.

Right now AccountUpgraderActivity maps uid.environment through toAccountEnvironment and passes its CommonWebProperties(true) as commonProperties when it builds SlothParams. Other call sites use toSlothEnvironment, or names like accountEnvironment, environmentProperties and webAmProperties, for what looks like the same slots. The sloth converters and SlothParams are being brought together around toCommonEnvironment and the data/environment/settings parameter names. So this activity has to move to toCommonEnvironment and the settings name. Otherwise it will probably stop compiling against the updated API.

I'll keep loginParams and webPages positional, as they are now, and name only settings. That keeps the edit small. I'm not switching the activity to fromWebAmProperties. It builds its CommonWebProperties directly and has no webAmProperties to convert, so constructing it in place stays appropriate. Behaviour shouldn't change: the same UrlAccountState, environment and properties reach standaloneSlothLauncher.launch. A test should check that the launched SlothParams carries the uid's environment and settings with the flag set to true.